Editing a POU's Name in the Properties view and pressing Return does not work. The POU keeps its old name in the Project view and in its file, and the change is not recorded properly. Renaming a POU from the Properties view should update the node and the saved file, and should go through the project's editing domain.

PasProject creates its TransactionalEditingDomain `_ted` from the project's resourceSet and the operation history, then logs that it exists. EMF.Edit's item property descriptors, which back the Properties view's cells, look up an object's editing domain through its resource set. AdapterFactoryEditingDomain finds the domain by looking for an EditingDomainProvider adapter on that resource set. Nothing registers one today. So when a Name cell is applied, the descriptor probably finds no domain and sets the value directly rather than executing a command. That is a write outside any transaction, and the transactional domain rejects or logs it.

I won't change how the descriptors set values. Instead I'll add an AdapterFactoryEditingDomain.EditingDomainProvider wrapping `_ted` to resourceSet.eAdapters() right after the domain is created, inside the same try. Every object in that resource set then resolves to the project's domain. The UI test should select "Valve [FB]" and type "Gate" into its Name cell, then press Return. It should check that the node is relabelled, that the .pouxmi file contains name="Gate", and that the log has no "without a write transaction" message.